The period summary pane that lists totals by week, month or other range still refers to the old utility class, the old row-collection type and the old table-cell type. The sibling summary panes and the CSV export have already moved to the shared names, so this pane no longer matches what the rest of the summary screens use and will not build against them. Please bring it in line so every summary pane uses the same helpers and types. Users should see no difference: the same labels, values, section titles and tap behaviour as today.

PeriodChartView extends MeterPane and does three things. It answers taps through onClick, builds section titles in getTitle, and turns each aggregated row into label/value pairs in getRowAt. Each of these reaches for names the sibling panes have dropped. onClick takes a TableViewCell. Rows are fetched as SummaryRows.MeterRow from rows.findRow. Apart from TimeFormat.formatDuration, getTypeString and the Math calls, every localisation, formatting and computation call goes through MeterUtils: format, localize, formatDistance, formatElevation, formatEnergy, useCalories, formatSpeed/computeSpeed, formatPace/computePace, the step-cadence, heart-rate, cycle-cadence and power formatters, plus the variability and isValidPower checks.

The panes I am aligning with, RunSummaryProvider2 and RunSummaryAdapter2, now use TableCell in bindItem and MeterRowList.MeterRow for their rows, and they call AppUtils for all formatting. MeterPane's abstract click hook probably now takes TableCell. If so, this override no longer matches it, and the row type returned by findRow has changed as well. The fix is a rename throughout this file: TableCell for the tapped-cell parameter and its javadoc reference, MeterRowList.MeterRow in onClick, getTitle and getRowAt, and AppUtils for every MeterUtils call.

I am choosing a straight rename over anything more. One alternative would be a thin MeterUtils shim that forwards to AppUtils. Another would be to refactor getRowAt into something shared with RunSummaryProvider2, whose power and peak-power blocks look very similar. The shim would keep two names alive for the same thing, which is exactly what this work is meant to end. Sharing the row-building code would change structure in a pane whose output should stay identical, so it is better done separately.

There is one point I still need to check. The sibling now calls AppUtils.computeRatio, isValidPowerVariability, formatPowerVariability and isValidValue. This file, however, calls computeVariabilityIndex, isValidVariabilityIndex, formatVariabilityIndex and isValidPower. I am keeping the method names as they are here and only changing the receiver, so I must confirm that AppUtils actually has these exact methods with the same meaning. If it does not, the file will fail to compile, or the power-variability and peak-power rows would behave differently. The same goes for useCalories, computeStepCadence and formatSteps.

The edge cases should behave exactly as before, and the rename does not touch any of the logic behind them. Taps before loadRows still do nothing, because rows is null. Period.All still gets a null title, and a missing first row also leaves the title null. Weeks still use the CalendarWeekOfFmt format. Calories appear only when energy is above zero. The fastest pace is shown only when minSpeed is positive, and the fastest speed only when maxSpeed is positive. Average step cadence needs both steps and stepTime to be positive. Heart-rate and cycle-cadence averages fall back to 0 when no time was recorded. Only the 20-second peak power line has a label; the later peaks use a null label.

Tests should fix the visible output. For a row with known totals, getRowAt should return the same labels in the same order with the same formatted values. That includes the optional calories, pace/speed, cadence, heart-rate and power groups, and the " (0:20)" through " (1:00:00)" suffixes on the peak lines. getTitle should return null for Period.All and the week-of format for Period.Weeks. onClick should start the calendar-span summary only when getNextLap returns an activity. A compile of the whole package against MeterPane is the first check, since the override signature is the most likely thing to break.